Generating the next name for a duplicated item gives wrong results when the name already has a counter. The number is taken from the first "(n)" group, the counter is placed at the last opening parenthesis, and any text after it is dropped. "File (2) (draft)" comes out mangled. The last "(n)" group should be incremented in place, with the rest of the name kept as it is.

Once the filtered regex sequence reports at least one match, the code parses the number from the first "(n)" match via Sequences.first. It builds the prefix from baseName up to the last '(' found by StringSearch.lastIndexOf. That search runs on `str`, not on baseName, which is unclear and may not even point at the same text. It then appends the number and ")" and drops everything after. The number and the insertion point come from different places. So names with two counters, or with a parenthesised word after the counter, get the wrong number, a broken prefix or a lost tail.

I'll do a single java.util.regex scan over baseName for "\(\d+\)" and keep the start and end of the last match. The number between the parentheses, the prefix up to start + 1 and the suffix from end then all come from one place, and the suffix is added back. I keep the filteredSequence count as the gate. That gate only holds up if its regex matches the same shape. If it counts a match that my pattern doesn't find, start and end stay 0 and the substring throws, so that regex still needs a check. Digits too large for an int still throw NumberFormatException, as before. Tests should cover "a (1)" → "a (2)", "a (1) b (4)" → "a (1) b (5)", "x (2) (draft)" keeping "(draft)", and a name with no counter getting " (1)".